When a user picks a profile picture from the gallery, the helper reads the picture's file path from a content-resolver cursor. If anything fails between opening and closing that cursor, the cursor is never closed and stays open. Both gallery-picking paths should always close the cursor, however the lookup ends, so repeated picks don't pile up open cursors.

Two places in UserFaceHelper run the same lookup. Each queries the content resolver for MediaStore.Images.Media.DATA on the selected image, calls moveToFirst, gets the column index, reads picturePath, and only then calls c.close(). The second path also calls notity.onUpdateGallaryPicturePath before the close. Any exception thrown along the way skips the close. That includes getString on an empty cursor, a column that can't be found, or a throwing callback. The exception itself probably lands in an outer handler that isn't part of this code. Either way, the cursor leaks.

In both places I'm wrapping the work from moveToFirst through the read in try, with close in finally. In the second path the notity callback goes inside the try too, so the order stays what it is today: the cursor is still open when the callback runs. After the block, the flow is unchanged. TaskUtils.recycle(mBitmap), the new ByteArrayOutputStream and the bitmap processing still run afterward. A null cursor from query is not covered by this. It would throw at moveToFirst inside the try, and again at close in finally. That case needs a separate look and I'm not handling it here.

A test should make the cursor read throw and then check that close was still called, in both paths.